The circular progress arc shows its colors inverted. The part that should show progress is drawn in the track color, while the segments before and after it are drawn in the indicator color. Progress should appear in the indicator color, on a track-colored background.

The lambda draws three consecutive arcs through ArcRenderer.drawArc. The first starts at trackRotation with sweep startPos * arcSweep. The second starts at indicatorRotation with sweep indicatorProgress. The third starts at indicatorRotation + indicatorProgress with sweep remainingProgress. Each sweep is clamped at 0. Today the first and third arcs get indicatorColor and the middle one gets trackColor. That is backwards: the middle arc is the one that covers the progress. I am not changing geometry, rotation or clamping. The fix is only to pass trackColor to the leading and trailing arcs and indicatorColor to the middle one.

I considered swapping the two color parameters where the lambda captures them. That would also flip them for anything else that reads those values, so I am fixing it at the three call sites instead. Any other callers of ArcRenderer.drawArc probably need a check for the same inversion. A test should draw the arc with two distinct colors and a mid-range progress, then check that the progress segment uses the indicator color and both flanking segments use the track color. It should also cover a progress of 0, where the middle sweep clamps to nothing.